The MediaListener callback that fires when a song is deleted is named onSelectionChanged, and its boolean goes by different names in each fragment ("added", "soft", "result"). Readers take it for a selection event. The callback and its parameter should say plainly that they report a deletion, and read the same everywhere.

In the search fragment, onSelectionChanged(Song, boolean added) removes the song from songAdapter and deletes its MediaMeta rows when the flag is true. The Javadoc calls that an "addition", which contradicts what the body does. The other fragments use the same callback with names like soft, result and isDeleted, yet each treats true as "the song was deleted". The cause is only naming. Behaviour is fine, so I rename the interface method to onMediaDeleted and the flag to deleted, and fix the doc to say only deletions are handled.

Because this is an interface method with @Override, every implementer has to move at the same time. That includes the MediaListener declaration and whatever calls it, which probably sits in a delete dialog or helper I still need to check. Otherwise compilation breaks. While I'm in here, I inline the single-use TrackSearchLoader local into the execute call. No behaviour changes. A test should pin down that a true flag removes the song and its MediaMeta rows, and a false flag leaves both untouched.